The score card list adapter no longer fits the rest of the score card screens. Its list item model has changed shape: the view type, round number and round payload are now exposed under other names. The click-throttle helper it imports has also moved, and some binding classes it inflates by name no longer line up. The adapter needs to build against these changes without changing behaviour. Headers should still show the date and round number, round rows should still bind their round and icon, and the list should still diff by the same identity rules so only changed rows are rebound.

Right now the adapter works on the view model's item type and reads four fields from it: `viewType`, `roundNumber`, `round` and `date`. `getItemViewType` reads the item at a position through `ListUtils.getOrNull` and falls back to 0, the header type, when the position is out of range. The diff callback first treats items of different types as different. It then matches headers on `date.time` plus the round number, and matches score card rows on round id and start time, where two nulls count as a match. Binding writes the formatted round number into `titleText` for headers. For rows, it returns early when there is no round, so a recycled view keeps its old contents.

The need comes from outside this file. The item model the view model hands out now exposes the type as `type`, the round number as `count`, and the round as `data`. The click helper I pulled from `app.handlers` now lives under `setOnSingleClickListener`. My plan is to switch every cast and field read to the current item type and names, and keep each comparison and fallback exactly as it is. For the click helper, I'll import `setOnSingleClickListener` under the alias `setOnClickThrottle`. That way any call sites further down in the file keep their current name, and I don't have to hunt them down. The sibling share fragment takes the same aliasing approach, so this stays consistent.

For view creation, I'll stop calling `inflate` on the concrete binding classes. Instead I'll use `DataBindingUtil.inflate` with the layout ids `item_score_card_header`, `item_score_card` and `item_empty`. Each holder's constructor parameter then fixes the generic binding type. I prefer this to chasing renamed binding class names, because the layout id is the stable handle. The risk is that a layout's generated binding must match the type each holder expects, or the result fails at runtime rather than at compile time. I need to check that each of those three layouts produces the binding its holder declares.

For the fallback branch, I'll drop the dedicated unknown-item binding. An unexpected view type will instead get an `ItemViewHolder` wrapping a plain `View(parent.context)`. That removes a layout dependency and still avoids crashing on an unknown type. It does need `android.view.View` imported, which is probably already there but still needs a look. Binding ignores that holder, since the `when` only handles header and score card holders.

`onBindViewHolder` will take `RecyclerView.ViewHolder`, which means importing `RecyclerView`. That only compiles if it matches the signature `BaseListAdapter` declares. I need to confirm that the base class is parameterised, or overridden, that way. Otherwise I should leave the parameter as `ItemViewHolder`. The `is HeaderViewHolder` and `is ScoreCardViewHolder` checks work with either type.

A test should pin the diff rules. Two headers with the same date but different counts should not be the same item. Items whose types differ should never match. Rows with equal round id and start time should match, and two rows with null data should match. It should also check that `getItemViewType` returns 0 for an out-of-range position. It should check that creating a holder for type 0, 1 and 2 yields the header, score card and empty holders with bound views. Finally, an unknown type should produce a holder without throwing, and binding a row with null data should leave the holder untouched.